Data binding on views goes through a project helper, ViewUtils, whose calls have many different names (ensureBinding, prepareView, reset, bindingOf, getBinding) for what is basically "attach a binding" and "fetch it". This makes it hard to tell what each call does. The image popup and the list adapters should use the standard data binding library calls directly.

In the ImageBigPopup init block, ViewUtils.ensureBinding(O) attaches a binding to the popup's view O. Then ViewUtils.getBinding(O), cast to ImageBigBinding?, sets binding. If that ends up null, showImageAt does nothing, and the close button listener is not set because of the safe call. I will switch both calls to DataBindingUtil.bind<ViewDataBinding>(O) followed by DataBindingUtil.getBinding<ViewDataBinding>(O), keeping the nullable cast. That way the null path and the rest of init, a0(this) and the closeImage listener, behave the same. I could assign the result of bind directly. But keeping bind-then-fetch matches the shape used in the adapters and keeps this edit small. The unused ViewUtils import gets replaced.

The adapters and item binders move the same way. Each wrapper call site needs the matching DataBindingUtil call. Whether every old wrapper name really meant "bind", and whether ViewUtils can then be deleted, still needs a look. A test should check that the popup gets a non-null ImageBigBinding, and that closeImage still dismisses it.